Every dialog on the screen that sends the user to register their company passes a bare number, 3, as the theme when it is built. That covers the first notice, the list of Brazilian states, and each state's city list. Nobody reading the code can tell what 3 means or whether it was picked on purpose. The theme should be written in a way that says what it is. The dialogs must look and behave exactly as they do now: same light look, same titles, same lists, same tap-to-select behaviour.

Today `RedirecionarUsuarioActivity` builds many `AlertDialog.Builder` instances the same way, with the activity as context and the integer 3 as the second argument. That includes the "Atenção!" notice in `listEstadosBrasilEscolha`, the "Estados Brasileiros" picker, and one builder per state city list: `builderS` for São Paulo, `builder119` for Santa Catarina, then `builderAC`, `builderAL` and the rest through `builderRj`. Each one then sets a title and usually calls `setSingleChoiceItems` with -1, so nothing starts selected.

The problem is readability and intent, not runtime behaviour. The second argument of the framework builder is a theme, and a raw 3 hides that. On `android.app.AlertDialog`, the value 3 is what the old `THEME_HOLO_LIGHT` constant is defined as. So the dialogs have been getting the holo light theme all along, through an unnamed number. I want each call site to name that theme so the choice is visible.

I'm choosing to substitute the named constant for the literal at every builder in this activity, and to leave the rest alone. Because the constant has the same value, the dialogs keep the look they have now, and the change can be checked by reading it. There are bigger options. I could pull a small helper that returns a themed builder, or move to a proper style resource or the activity's own dialog theme. Either would cut the duplication or update the styling, but either also changes appearance or structure. That is a separate decision from making the current choice readable. Picking a real resource id instead of the constant would also change what users see, which I don't want here.

A few details need care. The constant only exists on the framework `AlertDialog`. If this file imported the AppCompat `AlertDialog`, the reference would not compile, so I need to confirm the import is `android.app.AlertDialog`. The literal 3 only makes sense as that class's theme constant anyway. The holo theme constants are deprecated on newer API levels, so lint or the compiler may now warn at these sites. A raw 3 hid that deprecation. Surfacing it is arguably the point, and it is not a reason to keep the magic number. Nothing else in the builders changes. Titles, messages, the -1 initial selection and the click listeners all stay the same, including the São Paulo comment about empty arrays giving a dialog with no choices.

Every builder in this activity has to be updated together, so no stray 3 is left beside the named form. It would also be worth searching the rest of the project for other `AlertDialog.Builder` calls that pass a bare 3. I won't assume any exist, but if they do, the same cleanup applies. The Java variable `builder` is declared twice, once in the outer method and once inside the listener. That is unrelated and I'll leave it.

Testing should confirm that nothing visible changed. A build check catches a wrong import or a missing constant. Beyond that, an instrumented test or a careful manual pass should open the first notice, the state list and at least a few city lists (for example São Paulo, Santa Catarina and Rio de Janeiro). It should check that each still shows the expected title, starts with no item checked, and reacts to a single tap. If there are screenshot tests, they should show identical output.